Several choices in the random events name a follow-up event by id, but those follow-ups do not exist in the catalogue, so consequences such as the small investment's payout silently vanish. Follow-up events should exist, appear only when a choice leads to them, and never come up as ordinary random rolls. The four-quiet-turn guarantee should not force events that are meant never to roll on their own. Starting a new game should also leave the previous game's event history behind. Without these fixes, choices lose their consequences and history leaks from one game into the next.

Right now `EventGenerator` holds `historyManager` as a plain `val` set from `EventHistoryManager.getInstance()` once, when the object is first loaded. If starting a new game hands out a fresh history manager (probably what `initialize()` arranges through the singleton; I still need to look at how), the object keeps pointing at the old one. Entries recorded by `processEventChoice` in a previous game then still show up after a restart. Making `historyManager` a getter that calls `getInstance()` every time means callers always reach the current manager, and the call site stays the same.

The second problem is in the catalogue. Options in events such as the small investment, the refugee influx, the general conflict, the talent discovery and the disaster warning carry a `nextEventId` that probably points at ids not defined anywhere, so `getEventById` returns null and the follow-up is dropped. I'll add the missing events: `small_investment_outcome`, `refugee_expelled`, `refugee_taxed`, `faction_formed`, `conflict_escalated`, `talent_lost`, `disaster_random` and `disaster_strikes`. Each gets a single option with a clear resource, prestige or popularity effect, and an `effectDescription` that matches those values. They are meant to be reached only by id, so each gets `triggerProbability = 0.0` and `minTurn = 999`.

That runs into `calculatePityAdjustedProbability`. Today, once `turnsWithoutEvent >= 4`, it returns 1.0 whatever the base is, so every event that survives the earlier filters (minTurn, cooldown, and faction on the enhanced path) is kept. The high `minTurn` probably keeps the new follow-ups out in practice. But a 0.0 probability should mean "never by chance" on its own, not depend on a second filter. So the guarantee will apply only when the incoming probability is above zero, and a 0.0 event stays at 0.0. I prefer this to filtering id-only events by some flag or by `minTurn`, because the probability already says what I mean and the fix stays in one small function. The early-return comment and the comment at the call site in the trigger loop both need rewording to say the pity step replaces only a probability above zero.

On edge cases: the check looks at the probability after the earlier adjustments, not the raw catalogue value. So if some multiplier ever pushes a nonzero base down to exactly zero, pity will leave it at zero too, which seems right. Below four quiet turns nothing changes, and the 25%-per-turn ramp and clamp still apply. Since 0.0 times any multiplier is still 0.0, id-only events stay out of the random pool on that path as well.

Whatever code calls `getEventById` on a `nextEventId` and queues the result should then find these events. I still need to check that the queueing path handles a follow-up whose `minTurn` is far above the current turn, meaning it looks up by id and doesn't re-run the trigger filters.

Tests should pin down three things. First, after processing a choice on `plague` and calling `initialize()`, `historyManager.getEntriesByEventId` returns nothing. Second, `getTriggerableEvents` with `turnsWithoutEvent = 4` at an early turn returns a non-empty list that contains no event whose `triggerProbability` is 0.0. Third, every `nextEventId` across all options in `getAllEvents()` resolves through `getEventById`. That last check guards against new dangling references as the catalogue grows.